Deleting a medical record does not remove the record's course entries from the local database. The course query compares both the doctor id and the EMR id against the same value. Deleting a record should remove exactly that doctor's courses that belong to the record.

In DeleteEmrTransaction.call(), the course query filters EmrCourseDao.Properties.DoctorId and EmrCourseDao.Properties.EmrId against the same field, emrId. Despite its name, emrId holds the doctor id, probably because DeleteEmrCallback is constructed with the doctor id. The filter therefore only matches courses whose EMR_ID happens to equal the doctor's id. That is almost never the case, so courses for the deleted record, and the images looked up from them, are left behind. I keep the doctor filter on emrId and compare EmrId to emr.getId(), the record's server id, because EMR_ID in EMR_COURSE holds that id rather than the local id.

The existing comment describes the old, wrong behaviour, so it needs replacing. Renaming the field would make the code clearer but would touch the callback wiring, and I want this fix narrow. I still need to check what happens when emr.getId() is null for a record that was never synced. A test should create courses for two records under one doctor, plus one course under another doctor. Deleting one record should remove only that record's courses for this doctor.